The comments in several activities refer to server responses by raw numbers such as "response 36", "request 34" or "infCode 31". A reader has to look up each number to know which interface is meant, and a comment silently goes wrong if a code value ever changes. The comments should name the InterfaceFinals constants, so they read clearly and stay correct.

In AllPredetermineActivity, the Javadoc on pos, the comment in the tv_right click handler, and the docs on orderExpCarPositionPrice and orderFinish all point to responses and requests by bare numbers: 36, 35 and 34. The switch in onSuccess and the BaseAsyncTask calls already use InterfaceFinals constants, so the numbers in the comments are the only place where a reader must translate. From how the code uses them, 36 is probably INF_ORDER_EXP, 35 INF_SERVICEPHONE and 34 INF_ORDERFINISH. I still need to confirm each against InterfaceFinals before I reword anything. OrderDetailActivity has the same habit with 62, 31, 36, 34 and 30, so I'm fixing that file in the same pass. In MyCarPosActivity the routing comment only repeats what the switch labels already say, so I'm dropping it there rather than rewording it.

I could keep the numbers and add the names in parentheses, but that still leaves the numbers free to drift from the constants. Naming only the constant keeps one source of truth. The behaviour notes stay as they are, because the code they describe doesn't change: tag "6" for PayActivity, the null check on getServicePhone, and the true flag passed to orderFinish. This is comment-only, so there is no runtime behaviour to test. A compile check and a search for leftover bare infCode numbers in comments is enough.